The log-off screen test in UserMineScreensTest checks the agreement and taps confirm, then goes straight to the verification controls. It never checks that the verification step starts hidden and only appears after confirmation. That gating should be pinned down so a regression that shows it early, or never shows it, is caught.

Right now the test opens UserMineLogoffTipActivity from the settings screen. It checks the user_logoff_agreement box, clicks user_logoff_confirm, then clicks user_logoff_verify_get_code, waits for that text to fill in, and types a code. Nothing checks the visibility of the user_logoff_verify container. So the test would still pass if the verification section were always visible, or if confirming did nothing visible. The code-entry part would probably still work either way.

I'll add two checks on user_logoff_verify.isShown, with a short comment saying why. The first asserts it is not shown right after setup, before the agreement is checked. The second asserts it is shown after the checkbox is set and confirm is clicked. Using isShown rather than visibility also covers a hidden parent. The assertions need assertFalse and assertTrue, which still need checking against the file's imports. No production code changes.